The grid span helper for the feed goes through project wrappers like SpanLookup and ListUtils instead of the standard RecyclerView and Kotlin library types. It should hook straight into GridLayoutManager's span sizing, so TaskItem rows take one span and everything else takes two.

Right now ItemTypeSelector extends a local SpanLookup base and overrides a method named getItemViewType. That method really answers a span question: it returns 1 when adapter.items holds a TaskItem at the position and 2 otherwise, including when the position is out of range, because ListUtils.getOrNull returns null there. The name implies a view type, which is misleading, and the wrapper hides what GridLayoutManager actually calls. Other adapters such as ShopAdapter are moving onto RecyclerView.Adapter and Kotlin's CollectionsKt.getOrNull at the same time, so this class should follow suit. It will extend GridLayoutManager.SpanSizeLookup directly and override getSpanSize.

The logic stays as it is. I only change the lookup to CollectionsKt.getOrNull(items, i2), and I have to watch the argument order, since the list now comes first. An out-of-range index still produces null, which means span 2. I still need to check that whoever sets this lookup on the layout manager now accepts a SpanSizeLookup. A test should cover a TaskItem position returning 1, a non-TaskItem returning 2, and an index past the end returning 2.